The popup calls in the review list item fail to compile against the current Android SDK. `showAtLocation` is passed the bare result of `findViewById` and the compiler cannot pick an overload. The project should build again, with every popup still anchored and shown exactly as before.

Both popup paths in ReviewListItem hand `ctx.findViewById(R.id.btn_review_comment)` straight to `popupWindow.showAtLocation`. These are the inline setup after building the PopupWindow and `openMenu()`. Newer SDKs probably declare `findViewById` with a generic return type. With more than one `showAtLocation` overload taking a first argument of a different type, inference likely cannot settle on one. The call then becomes ambiguous and the build breaks. Runtime behaviour was fine before, so the fix has to be purely about typing.

The narrowest fix is an explicit `(View)` cast at each call site. That pins the `View`-parent overload without touching gravity, offsets, focus or `update()`. I could hoist the anchor into a local `View` variable, but the cast keeps the lines recognisable and matches the same fix in ShopInfoActivity, MyFriend_Activity, MyReviewActivity, Zhanneixin_PhotoActivity and ShanghuInfo_Activity_Object. Any other bare `findViewById` passed to an overloaded method still needs a look. The real check is that the project compiles and each menu still opens over its anchor.